The back-navigation listeners in app.playlist have generic names with numeric suffixes (BackClickListener, BackClickListener2, BackClickListener3), and ItemClickListener2 is numbered the same way. None of these names says which activity a class belongs to. Each listener should be named for its owning activity so the code is easier to read and maintain.

FotnextActivity wires its toolbar navigation to BackClickListener, which is constructed with the activity and, per its doc comment, goes back when the view is clicked. The class takes a FotnextActivity specifically, so it is not generic, yet its name suggests it is. FptActivity and MainActivity use BackClickListener2 and BackClickListener3 the same way. The numeric suffixes tell a reader nothing. I am renaming the class to FotnextBackClickListener and keeping its behaviour and constructor signature. The alternative is one shared listener, but each of these classes is typed to a concrete activity, so a plain rename is the smaller, lower-risk step.

In this file, the only changes are the import and the constructor call in the toolbar setup. The listener class itself also moves to a new file name. The other activities get matching renames: FptBackClickListener, FptItemClickListener and MainBackClickListener. I still need to search for any leftover references to the old names. There is no behaviour to test beyond a successful compile and the back button still finishing navigation.